On the comment list, when loading the next page fails with an unclassified error while comments are already shown, the failed page is never fetched again on its own. After Cancel, scrolling to the end should ask for the same page again, not skip past it. Retry should leave the paging state as it would have been had the first request worked, so the list neither skips nor repeats comments. The other paged list screens need the same behaviour, so paging acts the same everywhere.

In the handler's default branch, an empty list gets a closing alert. With rows already shown, the code takes one PAGE_SIZE off m_itemsRequestedCount, when it is above zero, and shows a non-closing alert. It leaves mOffset alone. The scroll handler builds mPagingDetails from mOffset. mOffset is probably moved past the failed page around when that request is made, so after Cancel the next scroll asks for the following offset and the failed page is lost. Retry has the opposite problem. It calls doGetCommentList with the old m_queryUrl, so it fetches the right page. But the count has already been reduced, so after a successful retry the requested count sits a page below what is loaded.

I'll make mOffset drop by a page together with the count, and record that a page was given back. Retry then adds the page back to both values before reissuing the request, because the URL it reuses still points at that page. A new request from scrolling clears the record, since that request counts its page afresh. I'd rather keep this small state than rebuild m_queryUrl on Retry or recompute the offset from the list size. Those would change more of how paging works, and the group, track and user screens are getting the same flag-based handling.

Edge cases: when the count is already zero, nothing is given back and the flag stays false, so Retry adds nothing. If a retry fails again, the handler gives the page back again and sets the flag, which keeps things balanced. Tests should check three things. After a failure and Cancel, the next scroll uses the same offset. After a failure and Retry, the count and offset match a clean success. After repeated failures and retries, nothing drifts.